LogMonitorService has its own copy of the VarioService connection logic: binding, unbinding, logging and state notification. ServiceConnectionDispatcher kind 0 is meant to hold the same logic. Two copies can drift apart as the instant lift and vario sound work lands. I want one place to define how the service tracks the vario binding, with behaviour unchanged.

Today `varioConnection` is an anonymous `ServiceConnection` inside LogMonitorService. On connect it casts the binder to `VarioService.VarioServiceBinder`, stores `varioService`, sets `isVarioBound`, logs "Bound to VarioService" and calls `onVarioStateChanged` with the service's running state. On disconnect it clears both fields, logs the unbind and reports false. The comment above it already says ServiceConnectionDispatcher kind 0 holds the same body, so the inline object is a duplicate. I will build the connection as `ServiceConnectionDispatcher(this, 0)` instead of making the inline object delegate piecewise. Once this file no longer references `ComponentName` and `ServiceConnection`, those imports can go.

I still need to check that the dispatcher's kind 0 really matches both callbacks. It has to read and write `varioService` and `isVarioBound` on this service, so they probably cannot stay private. It should use the same log text and pass `isRunning() ?: false` on connect. A test should bind a real VarioService binder through Robolectric's bind-service shadow. It should then assert that the bound flag, the stored service and the state notification are right on both connect and disconnect.